Several ComposeInterop.Text call sites carry the same comment saying the changed and default masks count ComposeInterop.Text's parameters (material3's Text without autoSize). The repeated note is noise at every call site. I want these per-call copies cleared out so the composable files read cleanly.

In the encryption key info title, the title is drawn with a ComposeInterop.Text call whose trailing arguments are composer, 3072, 6 and 63986. Just above it sits a comment saying those masks count ComposeInterop.Text's parameters rather than material3's Text with autoSize. A similar sentence, naming only the default masks, is repeated in the receive-key title, the chat section dialog radio label and the chat section row title. Repeating it at every call adds nothing specific to any one call. If the point needs recording, it belongs once, probably near ComposeInterop.Text itself. Whether such a note already exists there still needs a look.

So I delete the comment here and in the three other places. In the chat section row, the comment also carries a sentence about ellipsis truncation, so I keep that sentence and drop only the mask part. I keep the comments that explain particular bits, like the dirty & 0xe note and the shifting of the subtitle bits. No behaviour changes, so no test is needed beyond the build still compiling.